When the signal connection's reconnect wait is interrupted, the interrupt is swallowed and the reconnect still runs, so a thread being stopped keeps reconnecting. Also, the message listener reference starts out null, which can cause null dereferences before a listener is set. Both should be fixed.

In the signal state listener, the reconnect branch sleeps 2000 ms on the callback thread and then calls mSignalConnection.connect(). The catch for InterruptedException is empty, so an interrupt clears the thread's interrupt flag and is then ignored. Whoever interrupted the thread, probably during shutdown or teardown, gets a fresh connect attempt instead of a stop, and code further up the stack can no longer see that an interrupt happened. I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the switch so connect() is skipped. I won't just log the exception, since that would still reconnect.

Separately, mSignalMsgListener is declared without an initial value. Any code calling mSignalMsgListener.get() before a listener is registered probably throws a NullPointerException. Starting it as an empty WeakReference makes get() return null, and callers that already check for a null listener keep working. A test should interrupt the thread during the wait and assert that connect() is not called and that the interrupt flag is still set afterwards.